The login response model names its fields after unrelated user-profile concepts that do not match what the game-login endpoint actually returns. The server's "gametoken" ends up in userId, "time" in userName, "uid" in token, the account name in points, the password in level, the valid-URL in gender, and "remain" in statusCode. Anyone reading the login or register flows cannot tell what a value really is, and mistakes are easy. The model's field names and accessors should reflect the server's login payload, and all callers should be updated. Parsing behaviour stays the same.

Right now `UserResponse` carries a generic profile shape: userId, userName, token, phone, avatar, points, level, email, city, country, gender, birthday, nickname, icon, signature and an int statusCode. It also has success and message. `ResponseParser.parseGameLogin` fills these from the game-login data object by position, with no link in meaning. "gametoken" goes into userId, "time" into userName, "uid" into token, "userurl" into phone, and so on down to "reg_second_login" into signature and "remain" into statusCode. The data itself is correct. The names lie about it.

That is why the call sites read badly. The login fragment fills the account box from getPoints() and the password box from getLevel(). It opens the user-info page with getGender(). It sends getUserName() to the login callback as if it were a name, when it is the server time. Nothing is broken today, but every future edit rests on a mental translation table. I'd rather the class say what it holds.

I'll rename the fields to follow the JSON keys: gametoken, time, uid, userUrl, orderUrl, account (from "uname"), password (from "pwd"), libaoUrl, serviceUrl, tuijianUrl, validUrl, gameUrl, fudianUrl, loginFlag (from "is_login"), loginExtra (from "reg_second_login") and remain. The types stay as they are, with remain as an int like statusCode was. isSuccess, setSuccess and the message accessors stay untouched. Renaming fits better than keeping the old accessors as deprecated aliases. The class is a plain data holder used only inside the SDK, and aliases would keep the misleading names alive. Where a key is terse, like "is_login" or "reg_second_login", I use a readable name over a literal copy. I can't tell what reg_second_login really means, so loginExtra stays neutral.

The parser keeps calling optString for each key and optInt for "remain". A missing or non-numeric remain still becomes 0, so its behaviour is the same; only the setter names change. In the login and register fragments, the uid still feeds AppConfig.token, saveAccount and the token slot of sendLoginResult. The gametoken and time values move to AppConfig fields named for what they are, gametoken and loginTime, and the userUrl, libaoUrl and fudianUrl values get login-prefixed fields. avatar, city and country keep their current sources, now reached through getOrderUrl, getServiceUrl and getTuijianUrl. Changing what they mean is a separate decision. The arguments to sendLoginResult and trackAdjustEvent must keep the same values in the same order. Only the getter names change.

Those AppConfig fields don't exist yet, so AppConfig needs them. The fields left without a writer, such as userId, userName, phone, email and nickname, probably have readers elsewhere that will stop being refreshed on login. I need to check that before dropping anything. DeviceUtils.saveGameUrls receives the whole response and probably calls the old getters, so it must be updated too. So must any other fragment, handler or helper that touches UserResponse. The compiler will flag each one, and I'll work through every error rather than patching only the ones I expect.

The parser test should pin the mapping directly. It should feed a login payload where each value equals its key and add "remain":3. Then it should check that every new getter returns the string for its key in order, from gametoken through reg_second_login, with getMessage first, and that getRemain returns 3. That guards against fields getting swapped during the rename.